The field names in the registration config class do not match what the fields hold. A field called tabLayout holds a bitmap result listener, viewPager holds an upload-complete callback, and showClear holds a field requirement. That makes the form-flow wiring hard to follow. Each field should be named for its role. The document-details callback should be required before use instead of silently staying null. The config should also carry a currency format, MSISDN length, legal data, an attempt limit and a timeout.

Today the class holds four nullable-or-lateinit callbacks under view-sounding names. selectedCountry and tabLayout are lateinit. adapter, a DocumentDetailsCallback, and viewPager, an UploadCompleteCallback, default to null. The booleans termsAccepted, mandatory and readOnly have no is prefix, and the error string is called hintError. I am renaming everything to what it actually carries: countryModel, stepController, rules, formAdapter, isReadOnly, errorText, requirement, and is-prefixed booleans.

I am also making stepController lateinit rather than nullable. A flow that never sets it then fails loudly with UninitializedPropertyAccessException, so any caller that relied on a null check has to assign it first. The is prefix changes the Java accessor names, for example isTermsAccepted() instead of getTermsAccepted(), so Java callers need updating too. The new values default to empty strings and zero. Call sites of the old names still need a look across the project, including the FormGlobals dependency users in the upload view model and presenter. A test should pin down these defaults. It should also check that reading countryModel, stepController or rules before assignment throws.